The base activity's page-state hooks have misleading names. Screens return their real form or list layout from a method called "error view", bind fields in a method called "onViewClick", and show content by calling "show empty page". This confuses anyone reading or writing a screen. The names should say what the hooks actually do, with no change in behaviour.

In ApplyRefundActivity, getErrorView inflates the real refund form, aty_apply_refund, and passes it to onViewClick. onViewClick does no click handling. It looks up saleMatterView, submitButton, maxRefundView and the other fields. Then loadData calls showEmptyPage to reveal that form. Every name describes something other than what happens. The same pattern repeats in OrderPayActivity, AddressEditActivity, the region selectors, RefundInfoActivity, RefundOrderActivity and UserInfoActivity. So the fix belongs in BaseActivity's abstract hooks and state methods, not in local comments.

I'm renaming the hooks to getContentView and bindContentViews, and the show call to showContentPage. Every override has to change together, or it stops overriding and compilation fails. Where the old names were crossed, I'll map each call by what it actually does. In RefundOrderActivity, showLoadingPage on an empty list becomes showEmptyView. In UserInfoActivity, hideLoadingPage in loadData becomes showProgressPage. Other subclasses, and the BaseActivity side of the rename, still need a pass. A test should confirm the form appears after loadData and the bound views are non-null.